When the model store works out a model's status, the rule that picks the newest version among model files is written out twice: once for files installed on disk and once for files bundled in the app's assets. The two copies must stay in step, or installed and bundled models could be ordered differently, for example "1.10" against "1.9". I want one shared definition of that ordering, with no change in behaviour.

Right now `statusOf` builds two anonymous `Comparator`s. Each strips the ".bin" suffix and calls `compareVersions`. One compares `File` names from `File(root, id).listFiles`, the other compares the asset name strings from `context.assets.list`. Their logic is the same, but it is duplicated, so a fix to one could easily miss the other. I'll define a single `Comparator<String>` on the class that does the suffix stripping and the version comparison. The bundled path can pass it straight to `maxWithOrNull`. The installed path works on `File`s, so instead of writing a third lambda I'll adapt it with `compareBy(comparator) { it.name }`. I'll add a short doc comment saying it compares part by part.

The comparator is a property declared after `statusOf`. That is fine as long as nothing calls `statusOf` during construction before the property is initialised. I should check any init blocks in the class, because an early call there would hit an uninitialised value. Results should stay the same: `compareVersions` is untouched, and `installed.name.removeSuffix(".bin")` still gives the version. A test should check that "1.10.bin" is chosen over "1.9.bin" in both the installed directory and the assets directory, and that a single file or no files still gives the same status as before.